Three small UI faults need fixing. A page ruler that is hidden while the zoom changes comes back still drawing the ticks for the old zoom. A book whose page motif has no pictures in this copy should just paint a plain page edge, but it does not do that reliably and may even stall. Looking up the security actions by their ids does not give back the action each id names. The "Public" action's label also needs checking. These affect what users see after zooming, opening books from other copies, and using the right-click security menu.

Each fault is a small fix in its own class, so most of my work here is pinning each one down with a test in this surface test class. I'm widening its description to say it now also covers the ruler, the page motif and the security actions. The Ruler fix and the action registration fix are elsewhere. What I check in this file is the behaviour a user would see.

For the ruler, my guess is that Ruler refreshes its tick layout only while it is showing, or only in response to an event that never arrives while its parent is hidden. Then setZoomFactor on a hidden ruler is lost. I'd rather compare pixels than inspect internal state, because the fix could move the recompute into paint or into a visibility listener, and the test should hold either way. I build one ruler in a JPanel at zoom 1, hide the panel, set zoom 2, and show it again. I compare every pixel against a fresh ruler built straight at zoom 2 with the same bounds (400 by Ruler.SIZE) and the same setEnds(0, 400, 0). A small helper paints a component into a TYPE_INT_RGB image. The ruler test runs off the event thread on a bare JPanel, with no editor needed.

For the motif, MotifDecoration takes its motif name from static state. A name like "navy", with no picture files in this copy, probably leaves it waiting for images or failing partway through painting. The outcome I want is a plain paint, so the test paints an EAST decoration of the MOTIF_BOOK kind, sized 30 by 200, and expects white, 0xffffffff, at a point inside it. I give this test a timeout so that a hang shows up as a failure rather than freezing the run. Because the motif name is static, I reset it to null in a finally block so later tests don't inherit it.

For the security actions, the likely cause is that ActionsManager registers the must-use and cannot-use actions under the wrong keys, for example both under one id. In that case getAction by id returns the wrong object. The test builds an Editor on the event thread and asserts that getAction for "mit.RightClickMenu.SecurityMustUse" and "mit.RightClickMenu.SecurityCannotUse" returns exactly what the matching getters return. It also checks that getSecurityPublic is named "Public", so a copy-and-paste label from a sibling action is caught too.

One edge case is that the ruler comparison relies on both rulers starting from the same default background and font. Building them the same way covers that. Apart from the three new tests and the javadoc, the file only needs imports for JPanel, ActionsManager and MotifDecoration.